UserInfoFragment passes bare integers where Android defines named constants. Toasts use a duration of 0, the date picker reads and writes Calendar fields 1, 2 and 5, the dialog buttons are looked up as -2 and -1, and permission results are compared against 0. Comments have to explain what each number means, and a wrong digit would look just like a right one. I want these replaced with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup is wanted elsewhere in the app.

Today the fragment depends on raw numbers. handleUpdateMessage and the storage-permission denial show their toasts with a duration of 0. onDateSet writes calendar fields 1, 2 and 5. onBirthdayClick reads the same three fields to seed the DatePickerDialog, then colours the buttons returned by getButton(-2) and getButton(-1). onRequestPermissionsResult treats a missing or non-zero first grant result as a denial. checkCameraPermission shows its explanation dialog when checkSelfPermission returns anything other than 0. Each number is correct, but the reader only knows that because a nearby comment says so, and the comment and the number can drift apart.

These are not bugs. They are readability and maintenance debt. Field 5 and field 6 of Calendar mean different things, and -1 and -2 pick different dialog buttons. A typo in any of them would compile and silently misbehave. The fix is to use the framework's own names: Toast.LENGTH_SHORT, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. These constants have exactly the values now hard-coded, so behaviour cannot change. For that reason I am not restructuring anything around them, such as rewriting the odd double-negated length check in onRequestPermissionsResult. That condition still means "empty array or first result not granted", and reworking it would mix a logic change into a rename.

Calendar appears to be imported already, since the calendar field is typed with it. DialogInterface and PackageManager need new imports.

The comments need trimming to match. Text that only decoded numbers, such as the note that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, or that -2 is the negative button, becomes redundant once the names are in place. The parts that explain intent should stay:
- the picker reopens on the last picked date rather than the stored birthday,
- the button colours must be set after show() because the buttons don't exist before then,
- an empty grant array counts as a denial,
- the camera explanation dialog comes before the system request.

The same pattern exists across the app, and I'll treat it the same way so the codebase is consistent:
- MainActivity builds MainPagerAdapter with a behaviour of 1, which is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and compares location permission results with 0.
- AboutActivity passes 0 as a toast duration through ToastUtils.
- UpdateDialog uses ColorDrawable(0), which is Color.TRANSPARENT.
- SwipeDeleteCallback uses 48, which is ItemTouchHelper.START | END.
- RotatingDialogFragment passes 1 for the pivot type, which is Animation.RELATIVE_TO_SELF, and -1 for the repeat count, which is Animation.INFINITE.

Each of these needs its import, except SwipeDeleteCallback, which already uses ItemTouchHelper as its base class, and each keeps its current value.

There are a few edge cases to watch. Calendar.MONTH is zero-based, which is exactly why the existing +1 when formatting the birthday text must stay untouched. The "资料更新成功" comparison that closes the screen is unrelated and stays as it is.

A test should pin down that behaviour is identical:
- picking year 1990, month 0, day 5 still displays "1990-1-5" and reopens the picker on that date,
- a denied or empty storage grant still shows "未获得储存权限" while a granted one opens the image picker,
- the camera explanation dialog still appears only when the permission is not granted.

Because the constants equal the old literals, a compile plus these checks should be enough.